Several fragment layouts have had view IDs renamed to follow the project's naming convention. The pickup address view is now `tvAddress` instead of `address`. `AddressCollector` still refers to the old binding property, so the module no longer compiles. It needs to use the renamed view and keep the same placeholder and colour behaviour.

`AddressCollector` collects the address flow with `collectLatest`. When the value is blank according to `StringUtils.isBlank`, it shows `R.string.pickup_address_placeholder` in the tertiary colour. Otherwise it shows the address itself in the primary colour. All four writes go through `fragment.binding.address`. The layout's view ID has been renamed, so the generated binding probably no longer has an `address` property and the build breaks here. The fix is only the reference: I point every use at `binding.tvAddress` and leave the branching and colour resolution alone. I don't add a local alias or helper, because a straight rename keeps this consistent with the other fragments being updated the same way, such as `DeliveryFragment` also moving to `tvAddress`.

Other files use renamed IDs too (`tilBank`, `tvTotalAmount`, `flexProviders`, among others). I still need to check that any remaining references to old IDs are caught by the compiler. A test should confirm that a blank or whitespace address shows the placeholder in tertiary and a real address shows in primary.